The UCD action click listener no longer compiles against the helpers it uses. It still imports ResHelper from its old package. It reads a sub-template's front flag as a property. It passes the cancel text, confirm text and confirm callback to the UCD dialog factory under names the factory no longer accepts. Because of this, the module does not build, so none of the calendar delete-confirm or single-card front-photo flows can be shipped. The listener should build against the current helpers and behave exactly as before: the same dialogs, the same texts and the same callbacks.

Today the listener uses `com.zalrolix.swbusiness.utils.ResHelper` for the logo-delete strings. In the single-card front path it finds the front sub-template with `firstOrNull { it.isFront }` and then calls `hasNoEditPhoto()` directly on that nullable result. It builds three confirm dialogs: the holiday delete that reports code 2, the raster delete with code 5, and the logo delete with code 10. Each passes `negativeText`, `positiveText` and `callback` as named arguments.

The cause is API drift around this file rather than a logic bug. ResHelper now lives under `com.zalrolix.screens.mydeals.upsell.product.giftscorner.helper`. `isFront` on the sub-template is now a function. The dialog factory names these parameters `txtNoThanks`, `txtYes` and `onYes`. I could add a forwarding ResHelper at the old path, or give the factory an overload that keeps the old parameter names. Both would leave two spellings of the same thing around, though, and the factory's new names are probably already used by other callers. So I update this listener to the current names instead of bending the shared code back toward it.

The null handling needs care. `firstOrNull` can return null when the template has no front sub-template, or when `ucdFullData` or `ucdTemplate` is null. The call as it stands only compiles if `hasNoEditPhoto` is an extension on a nullable receiver, and I shouldn't rely on that. I write it as `frontSubTemplate?.hasNoEditPhoto() == true`. A missing front then simply falls through to the normal front menu action, which matches the intent of the comment above it. Because `frontSubTemplate` is a local `val`, the `== true` check lets Kotlin smart-cast it, so `getFirstNoEditPhoto()` inside the branch needs no extra `!!`.

The dialog calls keep everything else unchanged. That covers the titles and messages, `cancelable = false` where it is set, the existing uppercase calls, and the callback objects and their codes. The logo dialog's cancel text is not uppercased today, and I leave it that way so only the argument names move. I should still check that the factory's `onYes` accepts the `UCDDeleteConfirmCallback` and `UCDDeleteLogoCallback` types as they are. I should also confirm that no other callers in this module still use the old ResHelper import or the old parameter names, since they would break the same way.

A test should pin down four things. First, a single-card product whose front has a no-edit photo invokes `addPhoto` with that photo and skips the front menu. Second, a single-card product with no front sub-template does not crash and proceeds to the menu. Third, the holiday and raster delete dialogs show uppercase cancel and delete labels and fire their callbacks with codes 2 and 5. Fourth, the logo delete dialog fires its callback with code 10.